The SDK entry class in app.ads is called AdSdk2, a name that does not say what it is. Every adapter and init helper uses it to create alliance ads, read the version and initialise. It should have a descriptive name, and all call sites should use it, so the adapters stay readable and consistent.

Today this native feed adapter, YtCustomerFeed, imports app.ads.AdSdk2. After it checks that the context is a non-null Activity, it calls AdSdk2.createManager().createAllianceAd on that Activity. A null result fails the load with 393218. The class name carries no meaning. "2" says nothing about its role as the entry point for alliance ads, init and version. I am renaming the abstract class itself to AllianceAdSdk instead of adding an alias or a wrapper. A wrapper would leave two names for one thing.

Because this is a rename, every reference must move at the same time or the build breaks. That covers the banner, reward, splash and feed adapters in both families and the interstitial adapter, plus YTSDKManager and YtCommon for getVersion and init. Here the import and the createManager call change, and the error codes and null handling stay exactly as they are. Other places that still say AdSdk2 probably need a check, such as reflection, proguard keep rules and docs. A test should confirm that loading with a non-Activity context still reports 393217, and that a valid Activity goes through AllianceAdSdk.createManager().